Each screen that calls the server builds its own Volley request queue and stops it when the screen is destroyed. BirthdayActivity, TeacherReply, NotificationActivity and several others all repeat this. Every new queue starts its own worker threads and cache, so moving between screens keeps creating and tearing them down. We want one app-wide queue that every screen shares, so network setup stays cheap and uniform.

Today BirthdayActivity keeps a private RequestQueue field. It creates the queue lazily from getApplicationContext() on the first POST, adds the BirthdayRequest to it, and calls stop() and nulls the field in onDestroy. Some sibling screens are worse. TeacherReply and StaffComplaintList call Volley.newRequestQueue on every request, which can orphan queues that were started earlier, and only the last one gets stopped. The cause is that each activity owns a queue's lifecycle. I'll route requests through an application-scoped VolleySingleton in net.rentarex, built on the application context, and call getInstance(getApplicationContext()).add(request). That lets me drop the field, the lazy check and the onDestroy override in every affected screen. I prefer this to tidying the per-activity pattern, because a shared queue is what Volley expects and it avoids spinning up threads for each screen.

The singleton probably has to exist before this compiles, so it needs a look. Once the queue is shared, destroying an activity no longer stops its in-flight requests. Listeners such as BirthdayResponseListener hold a reference to the activity, so callbacks may land after finish(). Tagging requests and cancelling them by tag would cover that, but the retry policy stays as it is. A test should check that repeated calls return the same queue and that requests still complete.